The AsyncTask subclasses name their callback parameters `void1`, which says nothing about what the parameter is. I want them to use the conventional AsyncTask names so the tasks read clearly and match each other. Nothing about their behaviour should change.

In EditPrepareTask, `doInBackground` takes a `Void` array called `void1`. It decodes `mainBitmap` from `basePath` when that bitmap is still null, and it returns null. `onPostExecute` takes a `Void` that is also called `void1`, hides the progress dialog and passes the bitmaps to `eraseView` if `mainBitmap` is non-null. Neither method uses its parameter. The name is just unclear, and the same pattern appears in the save and load tasks: CutFinishSaveTask, EditSaveTask, CutFlagSaveTask, BlendSaveTask, ResultSaveTask and BlendLoadPathsTask.

I'm renaming the parameter to `params` in `doInBackground` and to `result` in `onPostExecute`, in every task. I'm choosing these over something file-specific because they follow the usual AsyncTask convention. Parameter names don't affect overriding, so signatures, return types and bodies stay as they are. Any remaining tasks not yet checked still need a look so they end up consistent too. No behavioural test is needed; a compile check is enough.